The collection helpers in CollectionHelpers lean on project-local copies of a map builder, an empty set, array utilities and a capacity helper. These duplicate what the Kotlin standard library already provides, and they can drift from the standard library's behaviour. I want every helper here (freezing a map builder, building hash and linked sets, collapsing small sets, and setOf) to rely on the standard library's own implementations. The results should keep today's semantics: an empty frozen builder becomes the shared empty instance, and insertion order is kept. The local duplicates can then go away.

Today freezeMap works on the local MapBuilder directly. It seals the builder's storage, sets readOnly, then returns the builder if count() is above zero and otherwise returns MapBuilder.EMPTY. hashSetOf and linkedSetOf size their sets with Sizing.initialCapacity and fill them through ArrayUtils.addAll. The size-collapsing helper and setOf return EmptySet.value for the empty case, and setOf uses ArrayUtils.toSet for non-empty input. All of this is a second copy of standard library code. Other files in the same effort are moving to the real kotlinx types, such as AbstractJsonLexer, DispatchedContinuation and Segment, so this file should do the same.

The standard library already has kotlin.collections.builders.MapBuilder, the EmptySet object and mapCapacity, but they are internal. So the file needs a file-level Suppress for INVISIBLE_REFERENCE, INVISIBLE_MEMBER and the exposed-type diagnostics, matching the other files. For freezeMap I will call build() rather than sealing by hand. I expect build() to freeze the builder itself and to return a shared empty builder when nothing was added. That keeps the "empty becomes shared instance" rule without reaching into storage fields. build() is typed as a Map, so I cast back to MapBuilder<*, *>. I still need to confirm that the empty result really is a MapBuilder, or the cast will fail. The ArrayUtils calls become plain elements.toCollection(set) and elements.toSet(). EmptySet is an object in the standard library, so .value drops away.

Once this is done, I need to check whether anything else still uses app.builders or app.collections before those copies are deleted. Tests should cover four things. freezeMap on an empty builder should return the shared empty instance. On a non-empty builder it should return a read-only map that rejects mutation. linkedSetOf should keep insertion order and drop duplicates. The collapsing helper should give EmptySet for size 0, a singleton for size 1 and the same instance for larger sets, and setOf with no arguments should return EmptySet.